The web view screen no longer builds against the updated core, SSO, navigation and React Native modules. Their APIs have moved: some getters are now properties, one override is now a function, a bundle argument and the React Native launch arguments have been renamed, and the boarding pass launch takes a different set of parameters. The screen has to compile and behave as before against these modules: same accent colour, same file provider authority, same navigation graph swap and same boarding pass hand-off. The QR scan result also needs to reach whoever asked for the scan.

WebViewFragment still uses the old module APIs in several places. It overrides whatsAppNotInstalledMessage as a property getter. It passes toolbarFontTextColor to CoreWebViewFragment.putBundle, calls CoreManager.getApplicationId() when building FileProvider authorities, and calls setGraph on the nav controller. It opens the boarding pass through RnHelper.goToReactNativePage with screenToOpen, propsJson and three SecretsHolder values. The sibling bridges are moving the same way: ChatFragmentBridge now exposes applicationId as a property, and RnBridgeImpl's navigation now carries boardingpassParams alongside widget. So the fragment is probably just out of step with its dependencies rather than doing anything wrong on its own.

I want the smallest mechanical adaptation that keeps behaviour identical. The WhatsApp message becomes an override of getWhatsAppNotInstalledMessage() that returns the same string resource. The accent colour still comes from R.color.accentColor; only the parameter name changes to accentColor. Both FileProvider authorities keep the "${applicationId}.provider" form through the CoreManager.applicationId property, because a mismatch would break the camera capture and download sharing paths. Assigning navController.graph replaces setGraph with the same effect.

For the boarding pass, the widget stays "boardingpass", the pnr stays the same, and the JSON that went into propsJson now goes into boardingpassParams. The new signature has no faces ID, key or IV arguments, so I drop them. Whether SecretsHolder is still used anywhere else in the file needs a look, so I don't leave a dangling import. I also add a nullable onQRScanResponse callback that takes the next scanned code and is cleared once it has handed a code over. The scanner launcher result probably has to invoke and then null it, so a later scan can't fire a stale caller.

The fragment mostly needs to compile, but a few checks are worth pinning down. The generated FileProvider URI authority should still equal the application id plus ".provider". The boarding pass call should forward the pnr and the params string unchanged. The bundle should carry the accent colour. A QR result should reach the registered callback exactly once and do nothing when none is set.